On the phone login screen, the 60-second countdown for the verification-code resend keeps running after the screen is closed. Its ticks keep firing against a destroyed activity, which can leak the activity or touch dead views. The countdown should stop when the screen goes away.

Right now the countdown starts as a local CountDownTimer inside the method that sets countdownRunning to true. Nothing keeps a reference to it once that method returns. The anonymous subclass holds the activity, so after onDestroy the timer keeps ticking for up to 60 seconds and probably updates views that no longer exist. onDestroy already disposes compositeDisposable, but it cannot reach the timer. I'll make the timer a field, mTimer, and cancel it in onDestroy before super.onDestroy(), following the same null-checked cleanup the disposable uses.

Starting the countdown again replaces the field. Whether an earlier timer could still be running at that point depends on the countdownRunning guard, which I should check. Cancelling an already finished timer is harmless. A test should start the countdown, destroy the activity, and assert that onTick and onFinish no longer fire.